Drive backup on the backup screen is effectively a dead end. There is only a connect button, and sign-in always refuses. Once connected, nothing else is available: no account shown, no last-sync time, no way to sync now, restore, turn on automatic sync, or disconnect.

PRO users should get the whole flow from the backup route. That means connecting their Google account and seeing which account is linked and when it last synced. They should be able to sync on demand, restore with their recovery key, enable a background auto sync, and disconnect. Non-PRO users should still see the account and last-sync lines but no Drive actions.

Today BackupScreen holds statusMessage, statusIsError and driveSyncing as plain delegated vars, so only lambdas like onStatus and onDriveSyncingChange can reach them. The consent result goes through onDriveAuthResult in app.ui.content. That function calls completeAuthorization on the auth manager, maps the outcome with driveAuthStatus and pushes it through a callback. In AppScreenContent the Drive section only tests whether session.accessToken is blank and offers a connect button that leads nowhere useful. There is no sync, restore, auto-sync or disconnect path at all.

The new section needs several pieces that all write the same status and syncing state. These are sync now, restore, the auto-sync switch and disconnect. Threading yet more (Boolean, String) callbacks through AppScreenContent's long parameter list would get worse with each action. Instead I keep the underlying MutableState objects (statusState, statusErrorState, syncingState), still delegate the local vars to them, and pass the holders down. The consent result then gets its own handler class, DriveAuthResultHandler, probably shaped like the UriResultHandler this file already imports. It receives activity, container, context, the two status holders and an autoSyncState. With that, onDriveAuthResult and its imports in app.ui.content go away. The handler no longer needs isPro, because the PRO gate moves into the content: after the connected account and last-sync lines, AppScreenContent returns early when !isPro.

autoSyncState is remembered keyed on driveAutoSync. That way a fresh value from the outside resets the holder instead of keeping a stale copy. The mapping function becomes driveAuthMessage, plus a Context extension with the same name so the handler can call it on its context. Both compile to a static method taking (Context, DriveAuthOutcome), so the extension needs @JvmName("driveAuthMessageOf") to avoid a JVM signature clash. Cancelled still maps to a non-error status.

There are edge cases. A null activity should still make the handler do nothing, as before. Last sync is only shown when lastSyncAt is above zero, and the email line only when there is one. The connect button now appears when session.connected is false rather than keying on the token. If launching consent fails, the drive_auth_failed string is shown. Any other caller of driveAuthStatus still needs a look and an update to the new name.

A Robolectric test should open MainActivity on the backup route with PRO forced on and a medication seeded. It should then check each step: connect shows drive_connected_ok; sync now shows drive_sync_ok and the last-sync label and writes the vault file into the Drive folder. Restoring with the recovery key should bring the data back. Toggling auto sync should enqueue a WorkManager job with a network constraint. Disconnecting should clear the connected state.